The dispute presenter copies the selected transaction ids into a list through an opaque helper, `c1.o.e_2.d`, whose behaviour is unclear from its name. The same pattern appears in other presenters too. We want these copies to use the standard Kotlin collection call so readers can tell what the code does without digging.

When the dispute is submitted, DisputeTransactionsPresenter takes the key set of disputedTransactionIds and passes it to `c1.o.e_2.d` to get a List<String> of transaction ids for SubmitDisputeTransactionCall. From how it is used, that helper is probably a plain copy of an iterable into a read-only list, but its name says nothing. The same call appears in the goals, chequing, scheduled, pending and TIN code. The sibling `c1.o.e_2.a` there probably stands for toMutableList. I'll use Kotlin's CollectionsKt.toList, which the project already calls from Java elsewhere (CollectionsKt.plus), and add the import.

I'm not writing a local ArrayList copy, because the library call is clearer and matches the other files that change with this one. The edge case is an empty key set, which should still yield an empty list. A test should pin down that the submitted call receives exactly the ids that were selected, and still receives them when none were.